Several fire-and-forget logging launches pass a coroutine body object straight to launch, and those objects are not accepted as the launch block type. Every such call site should hand launch a proper block, without changing what gets logged, when, or in which scope.

In CallbackDispatcher, the CancellationNbaLoggingCoroutine launch runs in a fresh CoroutineScope on femLogger's IO dispatcher. The MapProfileCardLogger launch runs in viewModelScope after professionalLocationSource.emit. Both pass the constructed object directly as block. The trouble is probably that these classes are not themselves typed as the suspend CoroutineScope receiver function that launch expects. Other blocks, such as SwitchingSuspendLambda and BpOfficeInfoOpenMapLambda, are left alone, so they likely already fit. The same pattern appears across many other logging call sites.

I'll wrap each offending object in a single shared adapter, x1.lambdaOf, rather than reworking every logging class's supertype. That keeps the change mechanical and leaves the classes untouched. The adapter must be a pure wrapper. Scope, dispatcher, ordering relative to the emit, and cancellation behaviour should all stay as they are. A test should confirm that each wrapped block still runs once and that the viewModelScope launch is still cancelled when the model is cleared.